The video list adapter is full of redundant casts that make it harder to read and maintain. Inside the bind method, the details text and the "new" label are reached by casting the incoming view holder to VideoViewHolder again, even though a typed holder variable is already in use a few lines away. The context is also cast back to Context before building the unhide progress dialog and before starting the player activity. The activity's span-size lookup casts its adapter field as well. I want these cleaned up so that the code reads consistently and behaves exactly the same.

In the video branch of the bind logic, the code already works with a local `holder` for the thumbnail through `holder.thumbView` and for `holder.extraIcon`. Yet the size, date and "new" label updates go through `((VideoViewHolder) vHolder)` instead. `holder` is probably `vHolder` already cast to VideoViewHolder, so both point at the same object. Before I swap them, I should confirm that `holder` is assigned that way and not to some other holder instance.

The change is to use `holder` for `sizeView`, `dateView` and `newLabel`. The text colours, the "Modified:" date format and the GONE/VISIBLE choice driven by `isVideoSeen` all stay as they are. In `unhideSelected`, the ProgressDialog is built with `(Context) context`. The click handler starts the player with `((Context) context).startActivity(intent)`. Both casts are only useful if the `context` field is not declared as a Context type. I need to check the field's declared type before dropping them, because if it is Object or an interface the casts are required and removing them will not compile.

The activity side is similar. `getSpanSize` casts `VideoHideListActivity.this.adapter` to VideoHideAdapter before calling `getItemViewType`. That method exists on RecyclerView.Adapter, so the cast adds nothing, whatever concrete type the field has. The lookup still reads the field on every call, so it keeps seeing the current adapter after a rebuild. Returning 2 for view type 1 and 1 otherwise stays the same. I am not introducing new helpers. I could also hoist all `filteredVideos.get(i)` calls into a local variable, but I leave that alone to keep this purely about the casts.

Nothing here should change at runtime. A test should check that a bound video item shows its size and "Modified:" date when details are on. It should also check that the new label is hidden for seen videos and visible otherwise, and that header positions span 2 columns while video items span 1.